Screens that show or share an enhancement result each look up the result ViewModel from a different navigation scope. These are the create_photo entry, resultNavigationGraph and edit_nav_graph. So they don't see the same result state, and the share screen breaks if create_photo isn't on the back stack. All result screens should share one instance scoped to a single result graph.

Right now BaseShareFragment gets its ResultViewModel through createViewModelLazy against a lazily resolved back stack entry, findNavController().getBackStackEntry(R.id.create_photo). Other screens use other scopes. EnhanceProcessingDialogFragment uses hiltNavGraphViewModels(R.id.resultNavigationGraph) and EnhanceFilterResultFragment uses R.id.edit_nav_graph. Each scope builds its own ViewModel, so a result set during processing or filtering never reaches the share screen. getBackStackEntry also throws when the id isn't on the stack, which happens whenever sharing is reached without create_photo in the stack.

I'll point all three at one graph id, R.id.result_graph. In the share fragment I keep the lazy entry lookup instead of switching to hiltNavGraphViewModels, since that pattern already works there, and I update the KDoc so it names the new scope. The navigation XML probably needs a graph with that id wrapping the processing, filter and share destinations, and I still need to check that. A test should confirm that all three fragments get the same ResultViewModel instance inside the graph and that opening the share screen doesn't throw.